The event repository that backs the conversation store does not work against the real RxJava 2, Timber, annimon Stream and ConversationDetails APIs. Its reactive chains, log calls and builder calls use short, unclear method names that do not match those libraries, and the outgoing encryption reads the initialization vector from a different field than the one incoming events store it in. Incoming events should be parsed, filtered, decrypted and mapped to domain events, and outgoing payloads should carry their ciphertext, per-device keys and IV in the same ConversationDetails fields that the receiving side fills.

Right now every chain in this class calls methods such as d, i, e, f, a, b and c on Observable, Single and Stream, and c and b on Timber. What each one is meant to do is unclear from the name alone. The shape of each chain usually gives it away. In incomingEvents, a call that takes processEnvelope and returns a Single per envelope has to be flatMapSingle, followed by toObservable. In getAccount, a call taking Optional::of is map, and one taking a throwable-to-value lambda is onErrorReturn. Where a factory lambda starts the chain, that is Single.fromCallable. I mean to map each call to the RxJava 2 operator its arguments and position imply, and not to wrap or alias them.

The hardest case is processEnvelope. It starts with Single.just(envelope), logs on success, filters on shouldIgnore, and then turns the Maybe back into a Single. That last step has to be toSingle, so an envelope that fails the filter becomes an error, which doOnError logs as "Won't process own event". After that comes flatMap into decryptPayload, another success log, and onErrorReturnItem(invalidEvent(envelope)) as the fallback. I keep the filter predicate and the comment about own-profile events exactly as they are. I only give the operators their real names. For the Timber calls, I read c as info for the "Received event" line and b as debug for the "Will process" and "Decrypted" lines. That fits the existing Timber.d and Timber.i calls already in the chain.

The serializer call in incomingEvents changes from fromString to fromNode. response.params is probably a parsed JSON node now, not a raw string. The WebSocketResponse type needs a look to confirm that before I commit to it.

The data mapping is where a real bug sits. buildDetails calls builder methods named initializationVector, keys, encryptedPayload, multicastId and senderProfileId. ConversationDetailsBuilder actually has setName, setMembers, setId, setDescription and setAvatarUrl. On the receiving side, the IV goes into name, the keys into members, the ciphertext into id, the multicast id into description, and the sender into avatarUrl. toEncryptedPayload already reads the ciphertext from getId, but it reads the IV from getAvatarUrl, so the two sides disagree. I change it to read getName, so that an IV written in one direction is read back from the same field. DeviceKey's getKey and getValue become getDeviceId and getEncryptedKey, and buildDetails keeps using toDeviceKey for the other direction. Whether the ConversationDetails built in the session cipher code also puts the IV in name still needs a look. If it uses a different field, outgoing payloads would still carry the wrong IV.

Some edge cases stay exactly as they are. decryptPayload still returns Optional.empty() without touching the repository when the body is null or its ciphertext is empty. It still throws when a present body has a null encryptedPayload. Key order in buildDetails still follows the map's iteration order. getAccount still swallows every error into an empty Optional, and it still picks the keyed lookup only when targetId is non-null.

A test should check the round trip through the fields: an EncryptedPayload's encryptedPayload, initializationVector and encryptionKeys should come out as ConversationDetails id, name and members. The reverse mapping should put id, name and device-keyed encrypted keys back into the payload. The incoming stream should ignore responses whose command is not "event". An envelope that fails the filter, or one whose decryption errors, should produce the invalid event and not end the stream. getAccount should emit an empty Optional when the profile service fails.